The touch listener posts a delayed task through a class named just `k` in the glide package, although it is app code, not Glide. Nobody reading the touch handling can tell what that delayed callback is. It should have a descriptive name that says what it is.

When a finger goes down on a layer, ZoomRotateTouchListener stores lastTouchX, lastTouchY and activePointerId. It then posts `new k(this, 3)` on a new Handler with a 200 ms delay. The class comment on `k` says it is an app task posted by the editor's touch handling, and that kind 3 has no work for that timer, so it ends without effect. The only problem is that the name `k` says none of this, and it sits in com.bumptech.glide, which makes it look like library code.

I am only renaming it to TouchTimerTask. The constructor signature (owner, kind) stays the same, and so do the package and the post. Moving the package too would touch more call sites than I want in this step. The import and the construction site here both need updating. Other users of `k` probably exist elsewhere and need a look. A test only has to confirm that the code compiles and that ACTION_DOWN still posts the task with kind 3 after 200 ms.